The goods check-in detail screen crashes in two situations. Typing an incomplete number such as "-" or "." into the price or actual stock field makes it fail while it recalculates the total. Opening the screen when no goods item is available also makes it fail. The screen should treat incomplete input as zero and close quietly when there is no goods item.

Right now `updateTotalPrice` only checks that each field is not empty before calling `Double.parseDouble` on the text. Input that is only partly typed, like "-" or ".", is not empty but still cannot be parsed, so it throws `NumberFormatException`. This method probably runs on every keystroke, so it crashes while the user is still typing. I'll wrap both parses in one try and catch `NumberFormatException`, leaving the value at its default of 0. With a single try, a bad price also skips parsing the stock. Either way one factor stays 0, so the total is 0, which is the result I want. This is simpler than validating the text myself, and it also covers other malformed input.

`goods` is probably a static or otherwise externally set field. It can be null in `onCreate`, for example after the process is recreated, and then `initViews` and later code would fail on it. I'll check it right after `super.onCreate` and call `finish()` and return before `setContentView`. Tests should confirm that typing "-" or "." shows a total of 0 without crashing, and that launching with a null `goods` closes the screen.